When a query runs through the command-line tool, its results come back cut short. The formatter's default row and line caps apply, so large result sets are silently truncated. Users need every row of a query's output printed, however many there are.

The SqlCli constructor sets up the ScriptRunnerContext. It wraps the output stream, turns off force-print markers, installs a SQL*Plus Buffer and marks the context as top level. It never touches ResultSetFormatter, though, so whatever default row and line limits that formatter carries stay in force. Those limits are probably meant for interactive or GUI use. In a command-line session they cut output short, and nothing in our setup tells the user.

I plan to lift both limits to Integer.MAX_VALUE when the context is built. That is the simplest way to mean "no cap" without guessing at the formatter's internals. These setters look static, so they are probably process-wide. That suits a CLI, but I still need to check whether anything else in the same process relies on the defaults.

This fits alongside the command registry work, which now wires SET PAGESIZE, LINESIZE and similar commands explicitly. Those handle page layout, not the hard cap. A test should run a query that returns more rows than the old default and check that every row is printed.